When a user picks a regional language such as "zh-TW", the whole code is saved as the language preference. The language and region are then not restored properly, so the app can show the wrong variant. The saved choice should keep both language and region.

Right now saveSelectLanguage passes the selected code to Config.setSysLocal, writes the whole string under SP_LANGUAGE_KEY, then calls setLocal and maybe recreates the activity. A code like "zh-TW" ends up stored as one language value. SP_COUNTRY_KEY is probably defined in BaseLanguageUtils and read by setLocal to build the Locale, but I still need to confirm how setLocal reads these keys. If that is how it works, the country part never reaches it, and a language tag with a dash inside it will not resolve to a real locale.

I'll split the code on either "-" or "_" so both forms work. The first part goes under SP_LANGUAGE_KEY and the second part, or an empty string, goes under SP_COUNTRY_KEY, in the same edit. Writing the empty country matters because it clears a region left from an earlier choice when the user switches to plain "en". An empty or null language still splits into a single empty part, so nothing breaks there. Config.setSysLocal still gets the full string, unchanged.

A test should check four things: "zh-TW" saves as zh/TW, "pt_BR" saves as pt/BR, "en" saves as en with an empty country, and null saves empty values for both keys.